The floating debug view is dragged and kept on screen using sizes measured only once, when the controller is created. If the view's size changes after that, dragging clamps against stale values and the view can stop short of the edge or slide partly off-screen. Edge clamping should always use the view's current size.

The constructor of DebugGestureController reads the screen and view sizes once, and its comment says later moves are clamped against those values. The touch handler records downTime and lastX/lastY on ACTION_DOWN and then moves the window, clamping against topWidth and topHeight. Those two fields are fixed at construction. At that point the view has probably not been laid out yet, or it may later change size, so the bounds can be wrong. The screen size is less likely to change, so I leave it as it is.

The simplest fix is to refresh topWidth and topHeight from view.getWidth() and view.getHeight() at the start of each press. Sizes then stay fixed for the length of one drag and are up to date for the next. Reading them on every ACTION_MOVE would also work, but that adds work to every move for little gain. I also update the constructor comment to say view sizes are read on each press. A test should resize the view after it is created, drag it toward the right and bottom edges, and check that it stops exactly at the screen edge.